When an H5 page opens, it syncs its own cookies into the WebView's cookie store. Doing that currently seems to throw away cookies that other hosts set earlier, so sites visited before lose their sessions. Opening a page should leave other hosts' cookies untouched.

The failing case is easy to state. A cookie is set for one host, an H5 page is opened through h5Page(start()), and afterwards that host's cookie should still read back unchanged through CookieManager. The cause is probably in the page's cookie sync, which I still need to read. It most likely clears the store first, with something like removeAllCookie or removeSessionCookie, and then writes only its own entries. Clearing and rewriting is the simplest way to avoid stale values for the page's host, but it wipes every other host along with them.

The better approach is to overwrite only the page's own cookie names for its own host by setting them directly, and to leave the rest of the store alone. If stale entries for the page's host do matter, I can expire just those. I also need to check whether other screens call the same sync helper, since they would depend on the same behaviour. The test should pin down that a cookie on an unrelated host survives the page sync with exactly the value "kept=1".